Two problems come up around downloading and previewing attachments. First, when a download fails partway (a network error while reading, or a write error while saving), the HTTP connection and the open streams are not released, so repeated failures can leak resources. Second, building the picture list crashes when an attachment address has no query string, because the extension lookup assumes a "?" is always there. Every download should release its connection and streams whether it succeeds or fails. Addresses without a query should have their extension read up to the end of the name, so the list builds without crashing.

In downloadFile the HttpURLConnection is declared inside the try block. The only conn.disconnect() call is on the success path, after the file has been written. If anything throws first (opening the stream, the read loop, or writing the FileOutputStream), the catch just logs e.getMessage() and the connection is left open. The input stream `is` is never closed at all, and `fos` is closed only if fos.write succeeds. The fix starts by moving the conn declaration above the try, initialised to null, so a finally block on the outer try can disconnect it whenever it was assigned. I keep the existing disconnect on the success path. Calling disconnect a second time from the finally should be harmless, and keeping it means the success-path behaviour before the preview code runs stays the same.

For the streams, I wrap the read loop in try/finally so `is` is closed even when a read throws. I wrap the single fos.write in try/finally so `fos` is always closed. I'm not switching to try-with-resources, because `is` is obtained earlier in the method and the nested try/finally fits that structure without reshaping the whole method. I leave the ByteArrayOutputStream and BufferedOutputStream as they are, since they are in-memory and bos.close() still follows the loop.

The second problem is in the file-list loop. The extension is taken with substring from lastIndexOf(".") + 1 to lastIndexOf("?"). When the name has no "?", the end index is -1 and substring throws StringIndexOutOfBoundsException, which breaks building `pic`. I store the query index once and fall back to oldFileName.length() when it is negative, so "a/b.JPG?t=1" still gives "jpg" and "a/b.png" now gives "png". A name with no "." starts at index 0 and takes the whole name up to the query or the end. That matches how the start index was already computed. The comment above the call needs updating to describe the no-"?" case.

A test should pin down the extension extraction for a name with a query, a name without one, and an uppercase extension. It should also check that "pdf" entries are still excluded from `pic`. For the download path, a test could feed a stream that throws mid-read and confirm the stream gets closed and the connection disconnected. That probably needs the connection to be injectable or faked, which still needs a look.